The creator comment list item splits an artiste's comma-separated tag string by calling into the oscar business utility class. It should use the shared utility in the common utils package instead, so this item no longer depends on the oscar biz package and tags still render as separate entries.

Right now, when the bound ShowCreatorDetailMo has tags, the item passes its artisteTags string through OscarBizUtil.splitCommaStringFullWidth and hands the result to singleLineTagGroupView.setData. That is the item's only use of OscarBizUtil. Other callers are also moving to OscarUtilV2, so I will point this item at the splitter there and drop the OscarBizUtil import. I prefer this to keeping a thin wrapper in OscarBizUtil, which would leave the dependency in place.

The main risk is behaviour drift. The old method's name suggests it handles full-width commas, and the new OscarUtilV2 method may treat those or surrounding whitespace differently. I still need to confirm that, and to check what it returns for a null or empty artisteTags, since setData has to cope with that value. A test should pin down that "a,b" yields two tags, that a full-width comma splits the same way as before, and that null or empty input does not crash.